When the photo viewer sends a photo or offers "Set as", it hands the other app a plain file path. Receiving apps often can't open such a path, so the hand-over fails. Send and "Set as" should hand over the photo through the app's content provider, so the receiver can read the bytes.

Today ActivityPhoto builds its Send intent with Uri.fromFile on the output file. The "Set as" (ACTION_ATTACH_DATA) paths in ActivityPhoto and ActivityPhotoSmall do the same. The slide show's Send does too. Receivers are handed a file:// address, which they often cannot open. I want every hand-over to use ActivityPhotoSmall.getUri, which probably wraps the FileProvider, so all five sites share one path. Send also needs FLAG_GRANT_READ_URI_PERMISSION so the chosen app may read the stream. I should check whether the attach paths already grant read access. A comment in ActivityPhotoSmall suggests they do.

The existing test compares stream.getPath() to the file path, and that no longer holds. It should instead check that the address belongs to the app's provider authority and resolves to exactly the file's bytes. The test for ActivityPhoto should cover both Send and "Set as". The matching tests in the other test classes need the same check. FileProvider caches its roots statically, and each test uses fresh storage. So the test base has to clear that cache before each test, or stale roots would point at the old directories.